The health module's request functions, such as updateTargetSetting, finish their HTTP calls with the older `awaitResult` suspend helper from the networking library. Every caller should use the library's `await` helper instead, so the codebase settles on one way to await requests. Each function's declared return type must stay the same.

Right now updateTargetSetting builds an HttpApi request, puts the JSON-serialised TargetSettingReqBean in the body with putJsonBody, and sets the response type to ApiResponseBean<Boolean> through a TypeToken. It then suspends on `request.awaitResult()`. The weight-statistics fetchers for week, month and year, and updateBodyFile, follow the same pattern. I want every one of them on `await`, probably so that `awaitResult` can be retired from libnetwork later. The fix is a swap of the import and the call. I could write a local wrapper instead, but that would just bring the old name back.

Before I do this I need to check that `await` on HttpApi returns the value parsed through responseType, typed as ApiResponseBean<Boolean>. I also need to check how it handles failures. If `awaitResult` turned network errors into a failure bean and `await` throws instead, callers that do not catch would behave differently. So every call site of these functions needs a look. Other files that still import `awaitResult` have to change in the same sweep. A test should confirm that updateTargetSetting still returns the deserialised bean on success, and it should pin down what happens on an error response.